The ruler code has no shared, DPI-scaled sizes for its geometry. That covers the vertical ruler's width, the horizontal ruler's height, and the position and size of the table bars drawn on the horizontal ruler. We need one place that defines these sizes so the rulers scale consistently on high-DPI screens.

The LayoutMetrics interface currently ends with a run of plain numeric metrics (METRIC_89 through METRIC_91). It has nothing for the rulers. Ruler painting and hit testing probably use their own local numbers, and those may not go through UIConstants.DPIAdjust. That would explain rulers that look out of proportion at higher scaling. I'm adding ruler entries here, each wrapped in DPIAdjust: width and height of 20, bar top and horizontal position top of 4, bar height of 13, and a minimum bar size of 8. I'm also adding lower-camel aliases, verticalRulerWidth and horizontalRulerHeight, so call sites written in that naming style resolve to the same values.

Another LayoutMetrics interface gains chart tile sizes in the same way. Defining these as interface constants matches the existing pattern, so I'm not building a separate config class. The ruler code still needs a look, so its literals can be replaced with these names. A test should check that the values scale with DPIAdjust and that each alias equals its base constant.